The menu screen's featured list breaks in two ways. If a high-priority schedule outside the visible area belongs to a restaurant with no coordinates, building the list crashes inside the coroutine. Also, featured items that share a meal are not grouped together. The list should build without crashing and keep same-meal features adjacent.

Two bugs sit in the block that builds `cropped`. First, high-priority schedules (priority at least 1000) that are not in `featured` are sorted by `distanceToCoordinates(midPoint, midSchedule.restaurant.coordinates!!)`. The existing comment already says a restaurant without coordinates throws inside the launched coroutine. I could filter those schedules out, but that silently drops priority content. Instead I'll make the sort key nullable with `coordinates?.let { distanceToCoordinates(midPoint, it) }`. `sortedBy` places null keys first, so restaurants without coordinates come first. That changes the order but keeps them in the list, and I'll update the comment to say so.

Second, the `featured.forEach { _ -> ... }` loop filters with `it.schedule.meal?.id == it.schedule.meal?.id`. That compares each element with itself, so `siblings` is always all of `featured` and nothing is grouped. Naming the loop variable `feature` and comparing against `feature.schedule.meal?.id` fixes it. Null meal ids still match each other, and I'm leaving that as is.

Tests should cover two things: a priority restaurant with null coordinates no longer throws, and it sorts ahead of located ones. Same-meal features should end up contiguous at the front of `cropped`.